Every Robolectric-backed unit test repeats the same pair: it runs with RobolectricTestRunner and pins `@Config(application = android.app.Application::class)`. That setup is copied across many test classes and can drift between them. Host-side tests should declare one shared runner that carries the setup in a single place.

Today UserConfigurationRequestTest uses RobolectricTestRunner with a per-class @Config naming the plain android.app.Application. The same two annotations appear in FeatureFlagServiceTest, PreferencesDataStoreTest, CardApiTest, the binder round-trip tests and others. Some spell the class fully qualified. Others import Application just for the annotation. I want one runner, HostRunner in com.jaltatix.doordash.start, to own that choice. Each test then says only @RunWith(HostRunner::class). I could have put the setting in a robolectric.properties file, but an explicit runner keeps the setup readable at the call site and in one piece of code.

HostRunner probably has to extend RobolectricTestRunner and supply the Application config itself. That way RuntimeEnvironment.getApplication(), which this test still imports, keeps returning a plain Application. In files that imported Application only for @Config, that import can go. The runner itself still needs to be written, and every test module needs a dependency that can see it. The existing assertions are the check: the configuration fetch, the mapping into ConfigurationResponse and the BackendException path should pass unchanged under the new runner.